Every place that spawns the blood particle first casts `ModParticles.BLOOD.get()` to `SimpleParticleType`. This cast is noisy and is repeated in several files. If the registry entry's declared type ever stops being a simple particle, the calls fail at runtime rather than at compile time. Spawning blood should need no cast.

Right now VisceraHandler, ToothSpikeBlock and GreatHeartBlockEntity all call `sendParticles((SimpleParticleType) ModParticles.BLOOD.get(), ...)`. The cast, and the `SimpleParticleType` import each file carries only for it, suggest that the `BLOOD` holder in ModParticles is declared with a wider generic type than `sendParticles` accepts. Every caller then has to narrow it by hand. The fix belongs at the source: give the registry entry a precise type so that `get()` already returns something `sendParticles` accepts. I don't want to wrap the cast in a helper, because that would still hide an unchecked narrowing.

I need to change the `BLOOD` declaration in ModParticles, which I still have to look at, and then drop the casts and the now-unused imports at every call site. That includes other places that may spawn blood, such as client particle registration. Particle counts, offsets and speeds stay exactly the same. The check that matters is that the project compiles with no casts left, and that blood still shows up in game, for example when the great heart bursts or a tooth spike makes an entity bleed.